The plug-ins screen still uses the old "examplereader" names. It reads fonts from the old storage folder and listens for skin-switch and plugin-unzip broadcasts under the old client suffix. The app is now the beldetix client, so those broadcasts never reach the screen and the fonts are not found. It should use the beldetix folder and action names.

Right now PluginManagement builds its font root as /sdcard/Reader_examplereader/Fonts/ and registers a receiver in onCreate for SKIN_SWITCH_BROADCASTcom.examplereader.client and PLUGIN_UNZIP_COMPLETEDcom.examplereader.client. The senders are moving to the beldetix client name. PluginUNInstallReceiver, for one, will send SKIN_SWITCH_BROADCASTcom.beldetix.client and use /sdcard/Reader_beldetix/Books/. If the screen keeps the old strings, it silently misses every skin switch and unzip completion.

The font path matters too. With an empty list the check returns true, so a non-default font would be reverted by initViews(). I am changing only the literal strings. The onCreate/onDestroy register/unregister pairing stays where it is. Other senders of these actions, probably the unzip code, still need a look so every end agrees. A test should confirm the open plug-ins screen reacts to a beldetix-suffixed unzip broadcast by showing the plug-in installed.